The unmarshalling code for the CommonTicketingTypes OperatingCarrier element does not build, because it hands the caller's untyped "old" value straight to the OperatingCarrier instance factory. It needs to compile again so OperatingCarrier elements can be read, keeping the current "new instance only when none is given" behaviour.

In the unmarshal method of JiBX_binding_CommonTicketingTypesOperatingCarrier_access, the "old" argument is probably declared loosely, given that the whole conditional is cast to OperatingCarrier. Yet it is passed unchanged to OperatingCarrier.JiBX_binding_CommonTicketingTypes_newinstance_3_0, which probably expects an OperatingCarrier as its first parameter. The compiler rejects that. The factory call only happens on the branch where old is null, so casting old to OperatingCarrier changes nothing at runtime: a null cast always succeeds. I prefer this cast to widening the factory's parameter type, because other generated marshal and unmarshal code probably calls that factory too, and I don't want to change its contract.

The same mismatch exists in the PNRViewRS OperatingCarrier access class, so it gets the same cast. The OperatingCarrier classes are also gaining a JiBX_className method. Whether anything else in the bindings relies on that still needs a look. A test should unmarshal an OperatingCarrier element twice. With a null old value it must return a fresh, populated instance. With an existing object it must fill that same object in place and return it.